The adapters and activities wrap every view lookup in an explicit cast, such as (TextView) in HouseSelectAdapter.bindView. This is noise the IDE flags as redundant. I want the casts gone across the project so the code reads cleanly, with no change in behaviour.

HouseSelectAdapter.bindView looks up the name view with holder.findView and casts it to TextView. It then colours it with the theme colour when String.valueOf(item.houseId) equals selectedHouseId, and with gray1 otherwise. The cast only compiles away cleanly if findView is a generic method that infers its return type from the assignment. I still need to check the ViewHolder declaration to confirm that, or make it generic. Activity findViewById is generic when the project compiles against a recent SDK, which the activity call sites depend on.

I would rather drop the casts than add typed helpers per view class, because inference covers every case with no new API. A mismatched layout still fails with ClassCastException at the assignment, so the failure mode stays the same. The same cleanup applies to the other adapters and activities. A build plus a check that the selected house still shows the theme colour is enough to pin this down.